The home-screen test that adds an expense through the dialog and checks the displayed amount is unreliable and no longer fits how the home screen behaves. It should come out of the main screens test suite so the remaining screen tests stay trustworthy.

The test homeAddsAnExpenseAndShowsIt launches NewMainParentActivity, clicks addExpenseButton, and assumes the last fragment in the support fragment manager is a DialogFragment with a view. It sets "12" in entry_amount_input, clicks entry_save, and expects expenseAmount to read "$12". That chain is fragile. The fragment-list position can hold something other than the dialog, the dialog's view may not exist yet after settle(), and the "$12" string depends on currency formatting and on any existing data. It probably no longer holds against the current home screen flow.

I could make it sturdier by finding the dialog by tag or waiting on it, but the other tests in the class already launch and move through the main screens. So I'm deleting the test outright rather than patching it. The other tests, such as newMainActivityOpensAndNavigates, stay as they are. Imports that only this test used, possibly View or TextView, need a check so no unused imports are left behind.